The wallpaper pager fragment has small readability problems. The doc comment on the preload threshold credits an unclear "f()" with setting it, when it is actually set in onResume by network type. The scroll-idle check compares against a bare 0. There is a redundant cast on the start bounds, and the translation animation builds an explicit array. The matching animation call in the transition restore listener has the same noise. The code should read plainly, with no change in behaviour.

This is a readability cleanup of WallpaperPageFragment. Nothing should change at runtime. The doc comment on preloadCount says "f()" sets it by network type, but onResume does that, so the comment should name onResume. In onPageScrollStateChanged the code tests state == 0. That value is ViewPager.SCROLL_STATE_IDLE, and using the constant makes the "load more once scrolling stops" intent visible while leaving the comparison unchanged. The (Rect) cast on getArguments().getParcelable("wallpaper_rect") is redundant because the generic getParcelable infers the type from the assignment. The ObjectAnimator.ofFloat call for "translationY" wraps -700.0F and 0.0F in a new float[]. The method takes varargs, so passing the two values directly is equivalent.

I keep this purely cosmetic: no logic moves, no helper gets pulled out for the shared "show pager, extra info, controls" block. That duplication exists, but merging it is a separate change. TransitionRestoreListener has the same ofFloat call with the same array, so I make the same simplification there to keep the two in step. One thing to confirm is that ViewPager is already imported, or reachable under that name, in this file, since it now appears as a class reference. The cast removal also depends on the generic getParcelable signature, which the build will settle. A test would just confirm the unchanged behaviour: more wallpapers load when the pager goes idle near the end, and the extra-info panel still slides in from -700 to 0.